The Reads macro repeats the same compile-time work many times for every field of every entity it handles. The implicit Reads search for a field's type runs once for each place it is spliced into the generated tree. The field's transformation is looked up twice when a transform maps an Option. The entity's primary constructor parameters are recomputed for each field when deciding whether it is a constructor argument or a later update. On large models this slows compilation for no benefit. The generated code should stay exactly the same, and each of these lookups should happen only once.

In `Read`, `reads` is a `def` that calls `ImplicitDetector(bare).implicitInstance`, so every splice of `$reads` starts a new implicit search. `read` uses it in each branch, and `transformed` evaluates `read` at most once on any path, but I expect one branch of `read` to splice it twice. `transformed` calls `Transformation(symbol).transformIn` once for the match and again inside the option-mapping branch. `isParameter` walks `entity.primaryConstructor.parameters` for each field, and `partition` calls it for every `Read`.

The smallest fix that keeps the output the same is to cache each result where it is used. I make `reads` a `lazy val` and not a plain `val`. That way constructing the `Read` does not start the search; it waits until `read` first splices `$reads`. This matters because a failing search can abort the macro. I bind `transformIn` to a local once in `transformed`. I change `isParameter` to take the constructor parameters as an argument, so the entity-level `partition` computes them once and passes them to every field. I considered caching the parameters on each `Read`, but that would still recompute them per field, so passing them down is the better choice. Anything else that calls `isParameter()` with no argument will stop compiling, so I still need to search the project for other callers.

For edge cases, an entity with no fields should still partition to two empty lists. A field whose type has no implicit Reads should fail at the same point and with the same error. Tests should check that the generated trees are unchanged for optional, defaulted, required and transformed fields, including an Option-mapping transform, and that the constructor/update split is the same, including fields that override update.